Editing a juice description is unreliable. If a field contains characters such as "&", "=", "#" or "+", the value arrives at the server cut short or spills into other fields, because only spaces are made safe for the request. Picking an image whose file path cannot be resolved or decoded crashes the screen. A reply that cannot be read just closes the progress dialog, with no message to the user. Each request also leaves its stream and connection open. Edits should reach the server as typed, bad images should be ignored quietly, and failures should be reported.

The update task builds one query string by joining each field, such as `descriptions`, `blogreviewones` and `flavourprofiles1`, directly after its parameter name. The only escaping is `url.replaceAll(" ", "%20")` on the whole URL. So a description like "sweet & sour" ends the `juice_description` value at the ampersand, and the server sees a stray parameter. A "+" is probably read back as a space, and a "#" cuts off everything after it. Free-text fields like the description and review titles will hit this often.

I'll add a small static helper that runs each value through `URLEncoder.encode` with UTF-8 and wraps every value in it, including the ids. `URLEncoder` produces form encoding, which turns spaces into "+". I'll replace that "+" with "%20" to keep the space handling the server already receives. A literal plus is encoded as "%2B" first, so that replacement does not touch it. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so the fallback returns the raw value. I pass the value through `String.valueOf` before encoding, so a null field still sends "null", just as plain concatenation did. I don't want to change that behaviour here. The existing `replaceAll` on the URL stays. After encoding it can only affect `Contact.BaseUrl`, so it is harmless. The `Log.v` line keeps logging the raw values, which is easier to read while debugging.

In the image result handler, `getRealPathFromURI` can return null when the cursor finds no path. Passing that straight to `Log.i` is probably enough to throw, because Android's log call rejects a null message. Wrapping it in `String.valueOf` avoids that. `BitmapFactory.decodeFile` returns null for a null path or a file it can't decode. The code after it hides the placeholder and uses the bitmap, so I return early when the bitmap is null. That leaves the "click here to add" view visible and the screen unchanged.

For the connection, `httpclient` is currently declared inside the try block and `is` is never closed. I'll move the client declaration above the try so a finally block can close `is` when it is non-null and shut down the client's connection manager. I'm assuming the response has been fully read into a string inside the try before that runs. I still need to check that the reading code finishes with the stream before the finally block. Close errors are swallowed, because nothing useful can be done with them at that point.

In `onPostExecute`, the catch around parsing the reply only dismisses `pDialog`. I'll also show a Toast, "Juice brand not edit.Please try again.", so the user knows the edit did not go through and can retry. The duration argument is the literal 2000, which is not one of Toast's named constants. Android treats any value other than `LENGTH_LONG` as a short toast, which is acceptable here.

A test should send a description containing "&", "=", "+" and "#" and check that the server receives it unchanged, with every other parameter intact. It should also confirm that spaces still arrive as %20 and that a null field still arrives as "null". Choosing an image that can't be resolved or decoded should leave the screen as it was, with no crash. A malformed or empty server reply should dismiss the dialog and show the retry toast.